When I open a repeating event from one of its occurrences (for example from a reminder) and change its time, the edit is thrown away: the series keeps its old start, and only the duration changes. Moving the time should move the whole series by the same amount. Also, deleting every occurrence of an event leaves its reminder alarm scheduled, so a reminder can still fire for an event that no longer exists.

When the editor is opened with an occurrence timestamp and the event is recurring, the code that builds the updated event pins startTs to mEvent.startTs. It pins endTs to that start plus the edited length. Whatever the user sets in the date and time pickers is discarded, apart from the duration. The pickers show the occurrence, not the series start, so I can't just save them directly either. What I can do is compute the offset between the series start and the occurrence, mEvent.startTs minus timestamp. I add that offset to both the edited start and the edited end. That moves the series by exactly the change made to the occurrence. When nothing is touched, the series start is probably unchanged, assuming start there equals the occurrence timestamp. The all-day adjustment of start and end still applies before the offset is added.

For deletion, the code after marking events looks the event up again to reschedule its reminder. If the event is gone, that lookup returns null and the alarm is never touched. In that case I'll call a new cancel helper in EventReminders, which scheduleEventReminder can reuse when no reminder is left. A test should move a weekly event from its second occurrence and check the new series start. A second test should delete all occurrences from a reminder and assert that no alarm remains.